The unlock screen can ask the server for an Alipay order, but nothing actually runs the payment. Without it, users who choose Alipay cannot pay to unlock the map or remove ads. The wanted outcome is an Alipay payment step whose result comes back to the screen.

Today CommonUtils only holds keyboard helpers such as hideSoftKeyboard. The unlock flow is gaining a presenter that fetches an Alipay order string, a PayResult that reads resultStatus, result and memo from Alipay's result map, and a WXPayEntryActivity that handles WeChat results. Alipay has nothing yet that turns the order string into a payment. PayTask.payV2 blocks, so it cannot run on the main thread. I will run it on a plain worker Thread and post the returned map to a Handler the activity supplies, using what=17. An AsyncTask or an Rx chain would also work, but a thread plus a Handler keeps the helper small and leaves result handling to the screen.

The caller's Handler has to be bound to the main looper. It should wrap msg.obj in PayResult and treat "9000" as paid. The granting logic in WXPayEntryActivity probably shows what the Alipay branch needs to mirror: the unlockType flag and events 3, 4 and 5. That part still needs wiring in UnlockActivity. A test should check that exactly one message with what=17 arrives, carrying the map from payV2, and that it comes off the main thread.